ResetClickListener in app.data no longer builds. It still takes the old database helper type, calls a confirmation-dialog method that no longer exists, and uses R.id.btnReset without importing the app's R class. The timer popup's reset button should again ask for confirmation before resetting the timer.

ResetClickListener holds the timer popup, the activity, a row id and an AlarmDbHelper. On click it looks up R.id.btnReset in the popup's content view and calls ConfirmDialog.show with a ResetCallback. The surrounding code has moved on. PopupUpdateLoop, CreateTaskActivity and ResourceSeparatorAct now use DatabaseHelper, and every confirmation goes through ConfirmDialog.showConfirmDialog with the same arguments: view, title, message, callback, flag. This class lives in app.data, but the R it refers to belongs to gmin.app.reservations.dds.free, so it needs an explicit import.

The fix is to match those conventions. I will swap the field and constructor parameter to DatabaseHelper, call showConfirmDialog with the same "?" title, empty message and false flag, and import gmin.app.reservations.dds.free.R. I won't add a compatibility overload or shim, since other callers already use the new names.

Whoever constructs ResetClickListener, probably TimerPopup, must now pass a DatabaseHelper, and that still needs checking. ResetCallback also needs a look. Elsewhere the confirm button now reports R.id.button_1 in arg1, so any id check there may need the same update.

A test should confirm that tapping reset opens the dialog and that confirming actually resets the timer.